When a surah starts playing, the playback-state event fires twice. Once it gets the surah's own number and once a separate `surahNumber`, so listeners may get a wrong or duplicate value. Each time playback starts again, the screen also binds to the media service again without releasing the earlier binding, so old connections pile up. Playback should report one correct surah and keep a single service binding.

In the block that shows the media container, the code reads `surahApiModel.surahNumber` into `surahApiModelSurahNumber` and sends it through `ExoMediaFragment.playbackStateEvent.h`. It then calls `h` a second time with `surahNumber`, which may not match the model that is actually playing. I drop the second call so observers only see the number taken from the model. The method name `h` is unclear, but both calls plainly go to the same event.

Where the start intent is built, a new `MediaServiceConnection` replaces `serviceConnection` every time. The old one is never unbound, so earlier bindings probably stay alive and keep getting callbacks. I could track a bound flag, but calling `unbindService` on the existing connection first is simpler. It sits inside a try/catch because unbinding something that was never bound, or already dropped, throws. A test should check that starting playback twice leaves one active binding and that the event fires once with the model's number.